The webview screen's code uses bare magic values: a raw hex colour literal for tinting the back arrow and a bare API level number in the SDK version check for zoom controls. Readers have to decode these. Replace them with the platform's named equivalents, with no change in behaviour.

In initViews, the back arrow gets its bitmap from ImgUtil.changeColor with the literal 0xffffffff. In the settings setup, the branch that calls setDisplayZoomControls(false) instead of initZoomButtonsController is guarded by SDK_INT >= 11. Both values are correct, but a reader has to work out that the first is opaque white and the second is Honeycomb. The comment above the check says "API 11" to explain it, which hints the number alone isn't self-describing.

I'll use Color.WHITE, which means importing android.graphics.Color, and Build.VERSION_CODES.HONEYCOMB. Color.WHITE is the same int as 0xffffffff, and HONEYCOMB is 11, so the >= comparison and the colour passed are unchanged. That keeps this a pure readability change with nothing else in the file to adjust. A test should only confirm behaviour is identical: the arrow still renders white, and zoom controls are hidden the same way on every API level.